Several comments in the refactoring code name classes that do not exist. They refer to a "GotoScanner" and to shorthand labels for the chained extract-function steps. These comments should name the actual classes, so readers can find the code being described and are not misled.

In GotoExitProcessor, two comments say that goto statements are resolved or skipped "by the GotoScanner". One sits beside the isSkippable check in the block-item loop and the other is in the isSkippable Javadoc. The class doing that work is GotoExitProcessor itself, so the name is wrong and sends readers looking for a type that probably no longer exists. I only correct the name. The isSkippable logic and the loop's continue stay exactly as they are, so behavior does not change.

The same kind of drift shows up in ExtractFunctionRefactoring. Its step-marker comments such as MoveCompountStatmentIntoFunction and ReturnAndRename do not match the refactoring classes that are actually instantiated there. I rename each marker to the real class name, for example MoveInitialAssignmentintoDeclarationRefactoring and ReplacePointerwithReturnRefactoring, so a text search finds them. Since only comments change, no test is needed. The build and the existing tests should simply stay green.